The checklist rating model is named `Rating2`. The name says nothing about what the class holds, which is a rating scale whose levels are its items. Give it a descriptive name so that the parser, `ReviewRecord` and other callers read clearly. Parsing behaviour must not change.

Today the checklist detail parser builds a `Rating2` when the checklist JSON has a non-null "rating" object. It copies fields such as "tagName" into that object and stores it on `ReviewRecord` through `setRating`. `ReviewRecord` already documents `getScale()` as returning "the rating scale that the checklist parser stores as rating". So the concept already has a name in the code, and only the type is still called `Rating2`. The suffix is unclear and suggests it is a second variant of some other rating class. I am renaming the type to `RatingScale`, not just adding comments, because the type name is what every caller sees.

This is a pure rename. The parser's import and constructor call change. So do `ReviewRecord`'s field, `getRating`/`setRating` and `getScale`. The class file itself and any other references, such as adapters, probably need the same update, and I still need to search the project to find them all. I keep the method names as they are so callers do not break. The build compiling and the existing parsing tests passing unchanged should be enough to pin this down. A check that a parsed checklist still carries its "tagName" on the rating would confirm that nothing was lost.